The community ad card shown above the circle feed is still written against the old ad-card item type, while the ad feed data now arrives as a list of `AdData` entries. Because of that, the card controller no longer matches what the view model provides.

The card should render from the `AdData` the feed already uses. It should show the first ad that has an image and stay hidden when no such ad exists. That keeps the ad above the feed working and consistent with the ads placed inside the feed.

Today `CommunityAdCardController` keeps `renderedAdItem` and `latestAdItem` typed as `AdCardItem`. `observeAdData` picks the first entry of `cardViewModel.adCardList()` whose `isValid()` is true, and the target-state computation checks `isValid()` again before building a visible `CommunityAdUiState`. The feed's view model now fetches commercial ads as a plain `List<AdData>` instead of the older list-result wrapper. So the data the controller works with has to become `AdData` as well. I'll confirm that `adCardList()` now emits `AdData`; it probably does, and the controller won't compile until it does.

`AdData` probably has no `isValid()` of its own. For a card, the one field that cannot be missing is the image, so I choose the first entry whose `image` is neither null nor empty. I could put a validity helper on `AdData`, but that type is shared with the in-feed ad path. A local image check keeps the rule next to the only code that uses it.

Since `latestAdItem` is only ever set to an item that passed the image check, re-checking in the state computation adds nothing. A non-null item is enough there. `renderedAdItem` and the `adItem` field of `CommunityAdUiState` change to `AdData` so the repeat-render comparison still works.

Edge cases to cover:
- A null list and a list where every image is empty must both leave `latestAdItem` null, which yields the empty state.
- When the first entry lacks an image but a later one has it, the later one must be picked.

A test should pin down exactly those three cases, plus a check that handing in an equal item twice does not render again.